The registration flow test only checks what happens after a taken nick is submitted. It never confirms the screen's starting state: the continue button's label and whether the free-nick suggestions are hidden. Without that, a wrong label or suggestions showing too early could go unnoticed.

Today aTakenNickOffersFreeOnesAndAFreeOneGoesOn starts RegistrationActivity with the "app" extra "sellevia". It types "Janko" into name_text, clicks registration_continue, waits for possible_nick_one to be shown, and checks that it reads "Janko1". Nothing checks the screen before the click. The suggestion area could already be visible, or the button could have the wrong text, and the test would still pass. I want two checks before typing. First, that the continue view's text equals the continue_text string resource. Second, that possible_nicks_wrapper is not shown. Then the wait that follows proves the suggestions really appear because of the click.

I hold the continue view as a TextView so I can read its label and reuse it for the click instead of looking it up twice. For the resource I use getString rather than a literal, so the check doesn't depend on the translation. That needs assertFalse imported. I'm doing the same kind of before-and-after checks in the verification tests.